Logging calls across the codebase go through several differently named PerfLog methods for the same job: log, logp, logMessage, logException and logAtWithCause. String splitting likewise relies on the older CommandLine helper from com.velronia.common.util. Call sites should use one consistent logging entry point and the shared tokenizer, so that the old helpers can eventually be retired and every caller behaves the same way.

In DirectoryCopier, each line of the input list is split with a CommandLine built from the line and a decoded delimiter. The code checks countTokens() == 3, reads getToken(1) for the destination, and otherwise proceeds unchanged. Failures from replaceHtmlAttributes and the per-backup progress message go through PerfLog.log at levels 40000 and 10000. The same pattern appears across the package under several method names. I want every call site on PerfLog.logAt with the same level, source object and message, plus a cause argument where an exception was passed before. CommandLine also gives way to com.velronia.util.Tokenizer, which is used with the same constructor shape and, except in ToolRunner, the same accessors.

I am keeping each call's level and message text exactly as they are, so only the call path changes. Here I swap the import and the type of cl, and rename the two log calls. I need to confirm that Tokenizer splits and counts tokens the same way CommandLine does, including on empty segments and repeated delimiters. Otherwise the countTokens() == 3 check could start skipping or accepting different lines. ToolRunner switches from getArguments(true) to getTokens(), which is worth checking on its own. A test should feed lines with three tokens and with other token counts and confirm which destination files get processed.